The content lambda that restarts the annotated-text composable still types its captured text as the project's own AnnotatedText wrapper. The surrounding code now passes the real Compose text type. It also refers to Compose's Modifier and Composer without importing them. As a result the class does not line up with the rest of the module and will not compile against the Compose runtime. The lambda should take and hold a Compose AnnotatedString, and its stored content and restart paths should keep working exactly as they do now.

ContentLambda2 is a Function2 that captures every argument of the text composable: content, modifier, the underline offset and width, paragraph style, a map, a measurer, and the two changed masks. It dispatches on kind to replay one of two restart bodies. Both branches read this.content back into a local typed as AnnotatedText. The constructor and the public field use that same type. Nothing in the class looks at the text itself; it only forwards it. So the type appears in the field, the constructor parameter and the two locals.

Other parts of the module are moving to Compose's own types. TextKt now uses ProvidableCompositionLocal and TextStyle accessors. RemoteIntentConfig casts the text attribute to AnnotatedString and reads getText(). Callers will therefore hand this lambda an AnnotatedString, and the old declared type would break the build. I'll switch the field, the constructor parameter and both branch locals to androidx.compose.ui.text.AnnotatedString. I'll also import Composer and Modifier from the Compose packages so the class resolves against the real runtime. I won't keep a conversion shim between the two types, because the lambda only passes the value through and a shim would just add allocation on every recomposition. ParagraphStyle and TextMeasurer stay as they are here, though it still needs a look whether they should migrate too.

The flag arithmetic must not move. Both branches OR bit 1 into changed and mask changed1 with 0x12492492, and the comment says kind 1 mirrors kind 0. A test should check that invoking either kind forwards the same AnnotatedString instance and the same adjusted flags to the target composable.